Calling equals on a CreateProfileRequestDTO whose profileName, profileType or avatarId is null throws a NullPointerException instead of returning a result. Any of these fields should be allowed to be null on either side, so that comparing partially filled requests is reliable.

Today equals compares profileName, profileType and avatarId by calling equals on this object's fields directly. A null in any of those fields on the receiving side therefore throws. Only customAttributes goes through Objects.equals. The comment above the return admits the restriction, but a request DTO built from incoming data can easily leave a field unset. Comparing two such requests, or putting one in a set, then blows up instead of giving an answer.

The code already shows the fix for customAttributes, so I'll use Objects.equals for all four fields and rewrite the comment to say every field is null-safe. I don't want null guards or a rule that fields must be present, because equality shouldn't be the place that validates input. The hashCode method still needs a look to confirm it handles nulls and stays consistent with equals.

Tests should pin down three things. A DTO with null fields compares without throwing. Two DTOs with matching nulls are equal. A null on one side and a value on the other is not equal, in both directions.